The print job handler's main method still declares locals (a buffered input stream, a byte counter, file and buffered output streams, and a chosen printer service) and imports output stream classes that nothing uses anymore. This leaves compiler warnings and misleading clutter. The dead declarations and unused imports should be removed, with printing behaviour left exactly as it is.

In PrintJobHandler.main, I see inputStream, current, fos and bos declared up front and all initialised to null or zero. Later, myPrinter is declared as a null PrintService just before the loop that builds the printers map from the lookupPrintServices result. From what I can tell, these are left over from an earlier approach that wrote the downloaded file to disk and picked one printer directly. The code now reads through the InputStream is and chooses a printer via the name map. I still need to confirm nothing further down in main assigns or reads these variables, since a leftover assignment would break the build once the declaration is gone.

The BufferedOutputStream and FileOutputStream imports are only needed for fos and bos, so they go too. BufferedInputStream stays imported because it may still be used elsewhere in the file, which is worth checking. I'm deliberately not restructuring anything else, such as the try block around is. This is purely a cleanup, so no new test is needed beyond the project compiling cleanly and existing printing behaviour staying unchanged.